The camera page's compass sensor is never registered or unregistered with the page lifecycle. It should listen only while the page is visible and stop when the page is paused. The altitude sensor listener also stays registered after the activity is destroyed. This wastes battery and leaks listeners. The compass and altitude readings should still work while the page is in use.

Right now onResume registers only the orientationMonitor's accelerometer listener with the SensorManager, and onPause unregisters it. orientationSensor, the compass object, is not tied into either callback. altitudeTracker registers a listener on sensorManager, but nothing ever removes it. Its listener outlives onDestroy and keeps a reference that probably points back at the activity.

I'll call orientationSensor.start() in onResume, next to the accelerometer registration, and orientationSensor.stop() in onPause, right after that listener is unregistered. That mirrors the existing pairing. For altitude, I'll add a stopListening method on AltitudeTracker that unregisters its listener. sensorManager can be null there, so it needs a null-safe call, and I'll invoke it in onDestroy before super. I chose onDestroy rather than onPause because I don't know how AltitudeTracker starts listening, so I can't safely re-register it on resume. A test should use the shadow SensorManager with accelerometer and magnetic-field sensors added. It should assert that the compass has a listener after setup, loses it on pause, and regains it on resume.